The app reaches its settings through several different packages and accessor names, such as settings.AppSettings, prefs.AppSettings, language(), ttsType() and setSessionId(). ChatActivity still uses the old ones. Every screen should read and write settings through one consistent AppSettings API, so that language, TTS provider and last-session handling behave the same everywhere.

Right now ChatActivity imports AppSettings from the settings package. In attachBaseContext it reads the locale through language(), and it falls back to an empty string if that throws. When a session id arrives as a parameter it stores it with setSessionId(), and before creating TtsManager it logs vm.settings.ttsType(). Other screens are moving to app.settings.AppSettings, where the same values are exposed as the appLanguage property, getTtsProvider() and setLastSessionId(). MainActivity and the node settings code are being updated the same way. I'll move ChatActivity over too. Keeping the old names as thin aliases would leave two vocabularies for the same setting, so I'd rather switch outright.

Behaviour should not change. The locale override still applies only when the trimmed language is non-blank, and the try/catch stays in place. The TTS log line reads the provider instead of the old type accessor. A test should check three things: a stored language tag still localizes the activity, a blank tag leaves the base configuration alone, and an incoming session id ends up as the last session id. I still need to confirm that the view model's settings field points at the same AppSettings class.